The prefs accessor that holds the cached campaign list has an unclear name, putToopMax/toopMax, which hides what it stores. Rename the public pair so callers and tests read as storing the campaigns JSON, with identical behaviour and persisted data.

AppPrefs exposes putToopMax and a toopMax getter. Both write to or read from the string under KEY_TOOPMAX_FOR_APP. That slot holds the campaign response SdkInitializer fetches with request(context, "campaign"), and tests seed it with campaign JSON of the form {"status":1,"campaings":[...]}. The name says nothing about this, so I am renaming the pair to putCampaignsJson and campaignsJson. I am leaving KEY_TOOPMAX_FOR_APP and its stored key string alone, because changing them would drop campaigns already cached on devices after an upgrade.

This is a pure rename, so every caller has to follow. That includes SdkInitializer, the shared clearNativeAds test helper, and the tests that seed or clear the slot, such as HostActivityTest's @After and its campaign fixture. The readers of the getter probably live in the ad and host code and still need a look. No behaviour changes, so no new assertions are needed. The existing tests that seed campaigns through the renamed setter and then expect them to show should keep passing unchanged.